Many multi-purpose callback and content classes choose their behaviour with a constructor integer named classId. The name suggests a class identifier when it actually selects which branch runs. It should get a clearer name everywhere, with behaviour unchanged, so readers aren't misled.

Right now CutDrawingOrNewTimerItems takes five untyped fields plus an Int called classId, and invoke switches on it. When it is 0, the class draws content with an optional cut and a divider line. Any other value adds six keyed items to the PagedScope. The same pattern repeats across the ui package, in NavAction, VersionOrNoteItem, ScreenByIdContent, PictureLambda, SmallCallbacks and others. In all of them the integer only picks a case. So classId misleads: there's no class involved, just a variant selector. I'll rename it to kind, a short, neutral name.

I'm treating this as a pure rename. I could split each class into separate types, but that would be a far larger, riskier edit touching every construction site. I also need to update the KDoc and header comments that mention classId. The constructor parameter is positional at the call sites I've checked, but named-argument callers would break, so I still need to search the remaining files for classId. The existing behaviour tests for each branch should still pass unchanged.